SiteService's injected config mapper field is named with a typo, haiheConfigMappe, which is a dropped letter from the type name. It reads as a mistake and makes the field harder to search for. The field should carry the plain name matching its type, with config reads and writes behaving exactly as before.

SiteService autowires a HaiheConfigMapper into a field called haiheConfigMappe. getVal uses it for selectByPrimaryKey, and the setter that builds a HaiheConfig from param and val uses it for updateByPrimaryKeySelective. Nothing breaks at runtime. The name is just misspelled, and this cleanup also fixes similar slips elsewhere, such as RedisConfig.instants. I'm renaming the field to haiheConfigMapper and updating both call sites. I'm not switching to constructor injection, because that would be a larger change than a name fix.

Since @Autowired on a field resolves by type, the new field name probably doesn't affect which bean gets injected. It's still worth checking whether there is more than one HaiheConfigMapper bean, because field-name fallback could then matter. Anything that sets the field by name, such as reflection-based test setup, needs the same update.

getVal still throws NullPointerException when no row exists, and this change leaves that alone. A test can check that getVal returns the stored value and that the setter updates it.